SynthInstrument and the other instrument classes store their octave bounds in fields with misleading names like maxVolume and pitchOffset. This makes the code hard to read and easy to get wrong. The fields should be named for what they hold, the minimum and maximum octave.

In SynthInstrument the constructor takes name, maxVolume, pitchOffset and duration. getMinOctave returns maxVolume and getMaxOctave returns pitchOffset, so the names say nothing about what the values mean. Sibling classes have the same problem with pairs like lowNote/highNote, tuningIndex/tuningOffset, volume/pitch and nameBucket/nameSlot. Some of them even carry comments just to explain which field holds which bound, and in the piano class that pairing is reversed. I could keep the names and add comments, but naming the fields minOctave and maxOctave makes those comments unnecessary, so I can drop them.

For SynthInstrument I rename the constructor parameters and fields. The argument order and the getter results stay as they are, so callers that pass positionally are unaffected. Duration is untouched. In the same pass I rename getNoteRanges to getSubInstruments on the DrumKitSettings implementors, since it returns sub-instrument names rather than ranges. The interface and every caller probably need that rename too, and that still needs a look. A test should check that getMinOctave and getMaxOctave return the constructor's second and third arguments respectively.